When the user leaves the upload screen while the move record is still being submitted in the background, the background task can fail. It then never records that the home page back button should return to step 4. The record task should finish and save that preference even after the fragment is detached.

BackgroundTask.doInBackground submits the record with fields read from the fragment, then writes "home_page_back_button_index" = "4" through PrefsUtil using this.fragment.getActivity().getApplicationContext(). That call runs on the worker thread. If the user has already left the upload screen and the fragment has been removed, getActivity() returns null. The task then throws before it stores the preference and before it reaches deleteZipFiles(). I could add a null check on getActivity(), but that would skip the write silently, which is just as wrong. The better fix is to have the fragment keep the application context, as appContext, captured while it is attached. The application context outlives the activity, so it stays valid after detach.

The fragment needs an appContext field, probably set in onAttach or onCreate. Any other use of getActivity() inside the task still needs a look. A test should remove the fragment, reset the preference, run doInBackground directly, and check that the value is "4" again.